Account types are written as bare integers (1, 3, 4, and -1 for "unknown") in the analytics account-name mapping and in the binding logic. The numbers are easy to mistype and do not say what they mean. Both places should refer to login platforms by name, and behaviour must stay exactly the same.

In AnalyticsManager, accountTypeName switches on literal 1, 3 and 4 to return "Google", "Facebook" and "Twitter", and case 5 returns "Inheritance". The login tracking calls accountTypeName(-1), which deliberately falls through to "Unknown". BindApi repeats the same literals to set the Google, Facebook and Twitter bound flags. When one code is spread across files like this, the places can drift apart. I will use the named values in Constants.LoginPlatform (GOOGLE, FACEBOOK, TWITTER, UNKNOWN) in both places. A local enum would need conversions at each call site, and switch cases need compile-time constants anyway.

The named constants must equal 1, 3, 4 and -1 so that nothing changes. That also means UNKNOWN must still fall through to "Unknown" and must not collide with any case. I am leaving case 5 as it is, since I have not confirmed it has a matching platform constant. A test should check that accountTypeName still returns "Google", "Facebook" and "Twitter" for those constants and "Unknown" for UNKNOWN. It should also check that binding sets the same flags as before.